The form's restart block for text input, app.ui.form.TextFieldLambda, calls the kit's input field through AgeNavigation, but nothing there answers that call, so the age flow's text entry cannot render. We need a single-line input field that accepts the caller's arguments as they are passed today: the current text, a hint shown while the text is empty, optional colours and shape, an IME action given as a plain integer, a change callback, a modifier, an enabled flag, the composer and two changed-flag ints. Without it, users cannot type their answer.

Today AgeNavigation only holds the age route and the helper that navigates to ComposeSheet's first-name question. It has no composable, yet TextFieldLambda calls into it with a low-level signature: a Composer and two changed ints trail the real parameters. I am matching that signature rather than rewriting the caller as an ordinary @Composable call. The surrounding survey code is also moving onto real Compose types such as Composer, Function2 and kotlin.Unit, and the textfield typealiases and the flags helper already give the caller's names for TextFieldColors, Shape and updateChangedFlags. I run the body through Z.call on the composer so I can call OutlinedTextField from a plain function. Exactly what that helper does with groups still needs a look. changed and changed1 stay unused for now, and I should confirm skipping still behaves correctly.

The integer IME action is the tricky part. I map it by index over None, Default, Go, Search, Send, Previous, Next and Done, and I fall back to ImeAction.Default for any index outside that list, including negatives. Whether TextFieldLambda passes exactly that ordering needs checking against the caller. A null colour or shape falls back to OutlinedTextFieldDefaults, and the field is always singleLine. The hint goes in as the placeholder, which material3 only shows while the text is empty.

A test should pin down the index mapping, including the out-of-range fallback. It should also check that a null colour or shape still renders with the outlined defaults, that the hint appears only for empty text, and that typing reaches onTextChange. Finally, it should check that enabled = false blocks input.